Share-permission checks in the device-list props classes rely on a local permission-constants holder in the devicelist data package. This duplicates the shared service-level definition of share permissions. These checks should use the service-level share permission definitions, so that there is one source of truth and the two cannot drift apart.

Right now RecordPushProps checks the device's share permissions against constants from com.belvirex.devicelist.data.SharePermission. hasAlarmPushMsgPermission uses PERMISSION_205_ALARM_MSG and hasSdPlaybackPermission uses PERMISSION_201_PLAYBACK_VIDEO. CloudVasProps does the same thing with PERMISSION_204_WATCH_CLOUD_STORAGE. I want these checks to use the SharePermissions definitions in com.belvirex.service.share instead. Each check becomes getSharePermission().contains(...) against the matching entry's code: ALARM_MSG, PLAYBACK_VIDEO and WATCH_CLOUD_STORAGE. I'm not writing a new local mapping, because that would only bring the duplication back.

The main risk is that the code values differ from the old constants. getSharePermission() returns codes, and contains only matches if each code is equal to, and of the same type as, the old constant. I still need to confirm that in SharePermissions. I also need to find the other callers of the old SharePermission holder before I retire it. A test should check, for each of the three methods, that a device holding the permission code gets true and a device without it gets false.